The converter classes in this module assign the result of toCORBA or toASN1 to a local variable and then immediately return it. That is noise, and static analysis flags it. Every convert method should return the result directly, with logging, wrapping and behaviour left unchanged.

In C_MEDn, both convert methods call a helper inside a try block. One calls toCORBA(MEDn) and the other calls toASN1(NameAndStringValue_T[]). Each puts the result into a local named ret and returns it on the next line. The catch block logs a DumpInfo of the input and throws E_WrongConversion with the original cause. The temporary does nothing, so returning the call expression directly is equivalent. The exception path stays the same, because the same call still sits inside the same try.

The same pattern appears across the sibling converters: C_PHBProfileDn, C_SNDn, C_TPDn, C_EquipmentDnList and others. Some name the local indentity or identity instead of ret. I'll apply the same one-line rewrite to all of them rather than fix only this file. I'm keeping it purely mechanical: no shared helper, and no touching the catch blocks or the messages. The existing converter tests should pass unchanged. Any test worth having just checks that a round trip and a failing input still produce the same results and exceptions.